In the SyringeEntity client-side tick, the local variable holding the projectile's velocity is named `vec3`, which only repeats its type and hides its meaning. It should get a descriptive name so the trail-particle position math reads clearly. Behavior must stay the same.

On the client side, the tick method reads the entity's velocity with `m_20184_()` into a local called `vec3`. It adds that vector's three components to the current position to get x, y and z, and spawns a trail particle there. The comment says the trail sits one tick of motion ahead. The name `vec3` says nothing about what the vector means, so a reader has to work out that it is the motion. I'll rename it to `motion`, which matches the comment and makes each sum read as position plus motion.

This is a local rename only. The three uses inside the same `f_46443_` branch all change with it, and nothing outside that block can refer to the local. I won't also rename the unclear mapped field and method names, because they belong to the framework. Particle type, offsets and arguments stay as they are. A test is not needed beyond checking that it still compiles and the trail still renders as before.